After a new project library is created, the code library list and its selected entry come from a single call that both rebuilds the names and hands back an index. The list should be refreshed, and the new library should reliably be the selected entry before the manage screen opens.

Today, after lm.addLibrary(projEntity), the listener reloads activity.codeNames and then calls activity.buildCodeNames(), using its int return value as the selected position. That one call does two jobs: it rebuilds the adapter's contents and it reports an index. The reader cannot tell which library that index points to. My plan is to give buildCodeNames the job of producing the items only, pass them to activity.codeAdapter.setItems, and get the position by asking CodeLibraryManager.indexOfLibrary(codeName) for the library that was just added. That ties the selection to the new project by name and not to a side effect of the rebuild.

SelectDataFileListener uses the same pattern. There the index should come from the used library's name, after the selection is reset to -1. Any other callers of buildCodeNames will need a look once its return type changes. One edge case: if indexOfLibrary cannot find the name it probably returns -1, which would leave nothing selected. A test should check that after creating a project the selected position matches the new library's index in the refreshed list.